The text input screen reports how it closed using bare numbers: 5311 when text is confirmed and 5312 when the user backs out. Callers have to match these by value, which is fragile. The result codes should come from one shared definition that every screen and its callers use.

TextInputContainer ends in one of three ways. Pressing back and the toolbar BACK_BUTTON both call exitActivity(5312). OK_BUTTON goes through doneActivity, which puts the text under "ReturnTextInputData" and calls setResult(5311). The same pattern of literal pairs appears in the auction, payment, auth, virtual bank, unipass, product order and address containers. The caller checking the result has to repeat the number by hand, so one typo quietly breaks the handoff. I'll point all three spots at named constants in ApplicationCommonData, INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY_RETURN and _NONE, alongside the other containers' COMPLETE/NONE names.

The constants need to keep the values 5311 and 5312, so nothing about what is sent changes. I only need to confirm that ApplicationCommonData defines them. Callers still comparing against raw numbers should probably switch to the constants too; that needs a check. A test should start the screen, then confirm that OK returns the RETURN code with the "ReturnTextInputData" extra, and that both back paths return NONE.